Every job test in the Robolectric suite has to remember to reset the app's storage singletons, the open-dialog flag and the logger preferences before it runs. If it forgets, it inherits state from an earlier test in the same JVM. Tests also borrow helpers from each other: StartupJobTest.app(), LoginJobTest.alert() and LockJobTest.lockScreen. This couples unrelated test classes and repeats setup. I want every test that uses the shared Backend rule to start from a clean new-install state on its own, and I want common steps like answering a dialog to live in one place.

Right now StartupJobTest has an @Before method, newInstall, that calls a static newInstallState(). That method uses reflection to null the "instance" field of ActiveUserDaoImpl, ActiveAgencyConfigImpl, DbSpClientSuggestionGps, DbSpClientSuggestionVct, DbSpSadDevice, NotificationBroadcaster and OptionsDialogUtil. It also sets DialogUtil.isOpen back to false and clears the SharedPreferences held in DbSpLoggerImpl.sharedPreferences. LogoutJobTest reaches into StartupJobTest to call the same method. ConditionChangeJobTest has its own @Before that clears the dialog flag and an @After that dismisses every shown dialog. StartupJobTest also exposes app(), a shortcut to VestaMobileApp.getInstance().getAppComponent(), and LogoutJobTest uses it.

The root issue is that these singletons and the static flag outlive a single test in the JVM, while on a device a new process would reset them. Every test class that uses Backend needs the reset, so it should not be opt-in per class. Backend is already an ExternalResource rule that every job test declares, and its before() runs ahead of each test. Moving the reset there means any class with `@Rule public Backend backend` gets it without extra code. I'm choosing that over a shared abstract base class because the tests already share the rule, and a base class would add a second mechanism. Keeping newInstallState as a static utility would leave the "remember to call it" problem in place.

In this file I drop newInstall, newInstallState and app(), plus the imports they needed: the persistence classes, DialogUtil, OptionsDialogUtil, AppComponent, SharedPreferences and java.lang.reflect.Field. The calls to app() become Backend.appComponent(). That covers the wait on exposeDbVisitLocation, exposeGpsActivityDao, and both exposeDbLogger uses. The store-dialog test currently clicks DialogInterface.BUTTON_POSITIVE on LoginJobTest.alert(). It switches to Backend.tapPositive(), so the DialogInterface import goes too. In LogoutJobTest a manual looper idle disappears after the tap, so tapPositive probably idles the main looper itself. I need to check that this doesn't change when nextStarted sees the launched intent in the restart test.

Other classes change in step with this. LogoutJobTest loses its @Before and uses Backend.loginAndOpen, Backend.tapPositive, Backend.lockScreen and Backend.appComponent. ConditionChangeJobTest moves open, rows, dialogMessage and the dialog-flag handling into Backend. Its @After dismissal of leftover dialogs also has to survive, probably in Backend's after(). I still need to confirm that Backend.before() clears DialogUtil.isOpen and the DbSpLoggerImpl preferences, not just the instance fields. I also need to check that LoginJobTest and LockJobTest no longer need to export alert() and lockScreen, or that they simply delegate.

There is an ordering edge case. The reset must run before Backend.login or anything else touches VestaMobileApp, and it must not wipe state the stub server setup relies on. Clearing the logger prefs through the static field assumes that field is already non-null when before() runs. That held in StartupJobTest's @Before, which ran after rule setup. Inside the rule it may run earlier, so a null check or a fresh lookup may be needed. Reflection on a field name that later gets renamed would fail loudly, which is acceptable in tests.

For verification, the existing StartupJobTest cases are the right pins. loggedInUserOpensTheMainScreenAtOnce should still land on MainActivity. restartFlagReloadsTheOpenVisitsFromTheServer should still reload visits. restartWhileAnUpdateIsRequiredStopsAtTheStoreDialog should still yield an ACTION_VIEW intent after tapping positive. Running the full suite in a single JVM, in varying orders, is what shows the reset is really per test: a restart flag or logged-in user leaking from one test into the next would flip these outcomes.